This upload helper works, but it is hard to read and review. The second progress dialog, the one for uploading pictures and recordings, has a meaningless name that hides its role next to the basic-info dialog. The reflection helper that keeps a dialog open reuses that same misleading name for an unrelated parameter. The JSON-building code has leftovers: a doubled semicolon, a redundant cast, and a `toString()` call whose result is thrown away. I want these cleaned up with no change in behaviour, so the next person reading the upload and cancel flow is not misled.

`initDialog` takes two `ProgressDialog`s. The first, `dialog`, shows basic-info upload progress. It is not cancelable, has no button, and hides the numeric text with an empty number format. The second, `dialog1`, is titled for picture and recording upload. Its "取消" button calls `isQuit(dialog, false)` so the dialog stays on screen, changes the title to "正在取消...", and sets `cancle`, which the upload loop is expected to poll. The name `dialog1` says nothing about any of this. `isQuit` also names its `DialogInterface` parameter `dialog1`, which suggests a link to that media dialog that does not exist. I will rename the `initDialog` parameter to `mediaDialog` and the `isQuit` parameter to `dialog`. I will also update the Javadoc that mentions `dialog1`, so the comment and the signature agree.

I am renaming rather than restructuring, for example into separate setup methods per dialog, because the aim is readability without touching the cancel mechanics. The reflection on `mShowing` through two superclass hops stays as it is. Its exception handling already only prints, and any change there would alter behaviour. One thing to keep in mind is that the button listener's own `DialogInterface dialog` parameter shadows the outer `dialog`. After the rename, `mediaDialog` inside the listener clearly refers to the captured outer dialog, which makes that shadowing less confusing. The `isQuit` rename is local, and its callers pass arguments by position, so nothing else changes.

In the JSON builder, `sb.toString();` on its own line discards its result, and the next line calls `toString()` again, so the first call can go. The `(String)` cast on `SCORE` needs care. String concatenation already converts any value, and a null prints as "null" with or without the cast, so for String values the output is identical. If `SCORE` ever held a non-String, the cast would have thrown `ClassCastException`, and the value will now be appended through its `toString()`. I think that is acceptable and probably never happens, but the code that fills this list still needs a look to confirm `SCORE` is always a String. The doubled semicolon after the `contentList` initialisation is purely cosmetic.

The same tidying is happening elsewhere alongside this. `ImagePagerAdapter` drops redundant `DonwloadResInfo` casts and a temporary variable. `MyUtils.getErrorMark` uses `Color.RED` instead of a hex literal. Neither of those needs anything from this file. Here I only need to check that nothing else refers to the old parameter names, and since they are parameters, nothing outside the methods can.

A test should pin down the JSON output for a list that mixes option types, including type "14", and check the `id`, `score` and quoted `value` fields. It should also confirm that the trailing comma is removed before the closing bracket and that an empty list yields "[]", so it is clear that removing the cast and the dead call changed nothing. For the dialogs, a manual check is enough. Pressing cancel on the media dialog should leave it visible, retitle it to "正在取消...", and set `cancle`.